The home screen's two service entry points, the warehouse repair and the door-to-door repair handlers, decide whether the device is online by comparing the connection type against a bare 0. That magic number hides what is being checked. It also breaks quietly if the network utility's encoding of "no connection" ever changes. The checks should read clearly as "not offline" and stay consistent with the utility's own definition.

In HomeActivity's click handler, the R.id.goto_repair and R.id.ll_from_door cases both gate their work on NetStateUtil.getNetType(HomeActivity.this).getConnType() != 0. The literal 0 is probably meant to mean "no connection". The call site doesn't say so, though, and it depends on NetStateUtil's internal numbering. If NetType ever renumbers its connection types, both checks would misread offline or online without any compile error.

I'm replacing the literal with NetStateUtil.NetType.CONN_TYPE_NONE, the utility's named constant for no connection, in both places so the two entry points stay in step. I still need to confirm that this constant holds the value 0, so behaviour is unchanged. I also want to check whether any other call site in this file compares getConnType() with a raw number. No other file needs to change. A useful test stubs the network state as none and checks that neither branch proceeds. It then stubs a live connection and checks that the repair and courier flows continue.